Target positions picked on the design target-select screen do not survive navigation. The X, Y and Z coordinates of both targets are sent between screens as numbers, but the receiving screens read them back in a way that never sees those values, so the coordinates quietly fall back to 0.0 or whatever value was held before. On top of that, when this screen passes its data on, the second target's coordinates are overwritten with the first target's. Both targets should arrive on the next screen with their own correct positions, and an absent position should still leave the previous value unchanged.

Right now `GetIntentExtra` in `MainViewDesignTgtSelectActivity` reads each of the six position keys, `dSelectListTgt1PosX` through `dSelectListTgt2PosZ`, with `getStringExtra`. It then runs `Double.parseDouble` when the result is not null. The setter a little further down writes these same keys with `putExtra` and a double field, so the stored value is a double and not a String. A String lookup on a double extra gives null, which makes the null check skip every assignment. The fields then keep their earlier values, 0.0 by default. A reader would take the comment about `NumberFormatException` as the real risk, but the actual failure is that positions silently vanish.

The second problem sits in the same setter. The keys `dSelectListTgt2PosX/Y/Z` are filled from `m_dSelectListTgt1PosX/Y/Z`, so the next screen gets two copies of target 1 and target 2 is lost. This has to be fixed together with the read side. Otherwise the type fix only ends up carrying the wrong numbers across correctly.

I could make the two sides agree by changing the writers to put Strings, but that is the wrong direction. The fields are doubles, and the writers I can see in the related screens already put doubles. Sending text would also bring back the parse step and its failure on bad input. I will read the six keys as doubles instead and use the current field value as the default. That keeps the existing rule that a missing key leaves the field unchanged, and it drops the `_s` temporary and the parse. The same mismatch is repeated in the other screens that receive these keys: the Ki set-position screens 1 to 3 and the data-server screen. I will change them the same way, because any screen left behind would still lose the coordinates. The stale comments saying the keys are read as Strings also need to be removed or reworded so they don't mislead the next reader.

On edge cases: a missing key still keeps the previous value, which matches today. If some sender elsewhere in the project still puts one of these keys as a String, a double lookup will return the default and not parse the text. So every `putExtra` on these key names probably needs a check to make sure it sends a double. I expect they do, but I have not confirmed it for every caller. A legitimate 0.0 position and a missing key now look the same to the receiver. That was already true before, so nothing new is introduced.

A test should build an intent with distinct double values for all six keys and run `GetIntentExtra`. It should then assert that each field matches exactly, with target 1 and target 2 differing so that any cross-wiring shows up. A second test should run the setter with distinct target 1 and target 2 values and check that the target-2 keys carry the target-2 numbers. A final test should leave keys out and confirm that the preset field values are kept.